The constructor parameters in AnimListView are named arg1, arg2 and arg3, and the catch variable is called localThrowable. None of these say what the values are. The wanted outcome is conventional, readable names throughout, with no change in behaviour, so the class is easier to read and maintain.

AnimListView extends ListView and has three constructors. Each one just forwards its arguments to super. The parameter names arg1, arg2 and arg3 hide what is passed, and the catch block that calls onAnimationFinished names its Throwable localThrowable. I will rename these to the standard Android names: context, attrs and defStyle for the constructors, and t for the caught Throwable, since it is never used beyond the catch. The constructor signatures, the super calls and the fallback to onAnimationFinished all stay exactly as they are.

The same naming problem shows up elsewhere. ThemeGridView's constructor uses arg1 and arg2, and PushSyncManager uses paramContext in getInstance and in its private constructor. I will give them the same names so the code reads consistently. Other files probably need the same treatment and still need a look. Because this is a pure rename, no new test is needed. The existing build and tests compiling and passing unchanged is enough.